Several screens mark "no loader created yet" with a bare -1. DrawerMenuActivity also removes a notification by the literal 3 when it is destroyed. These unexplained numbers are duplicated and can drift apart from the values used elsewhere. The sentinel and the notification id should come from shared, named app-wide values so their meaning is clear and consistent.

In DrawerMenuActivity, mLoaderID starts at -1 and holds the last loader created. onDestroy passes it straight to destroyLoader, and its comment says that destroying an id with no loader does nothing. onDestroy then calls NtfUtil.remove(this, 3). The 3 probably matches whatever id that notification was posted with somewhere else. If only one side changes, the removal silently misses its target. The -1 sentinel is repeated in the same way in RemoteBrowserFragment, LocalBrowserFragment and ViewerActivity.

I'll use AppConst.NO_ID for the sentinel and AppConst.REQ_NOTIFY for the notification. I'll also update the onDestroy comment so it names NO_ID. ViewerActivity needs an AppConst import. I assume the class is already available to DrawerMenuActivity and the fragments, but that needs checking. Behaviour only stays the same if NO_ID equals -1 and REQ_NOTIFY equals 3, so I must confirm both values. A test should check that onDestroy still removes the same notification and that destroying with no loader stays harmless.